The pattern writer decides whether a step gets the "@" prefix by comparing the principal node type against a bare literal 2. That magic number hides its meaning, so it is easy to misread or break when node type codes change. The check should say plainly that it means the attribute node type, with no change in output.

Today the step-printing method in PatternWriter prints '@' when principalNodeType equals 2. The comment above it explains that "Type 2" means Attribute, which tells me the literal only reads correctly because of that comment. The project probably already has a NodeType class with named codes, so I want to compare against NodeType.ATTRIBUTE and reword the comment to speak of attribute-axis steps, not a number. I still need to confirm that NodeType.ATTRIBUTE really equals 2 and works with a plain == against this int parameter. If it doesn't, the output would change silently.

The only other change in this file is the import of com.allezo.xml.NodeType. The node test and predicates still print through their own toString, so nothing else here changes. Other files may use the same literal and deserve a look, but that is separate work. A test should pin down that an attribute step still prints with a leading '@' and that child or element steps print without one.